The note merge screen no longer compiles against the current selection adapter, API utility and base fragment. Selected ids can now hold nulls, the selection is read through accessor calls, the server merge call wants a concrete list of notes with a class-style callback, and the functional helper is reached differently. Please bring the merge screen in line so it builds again, with no change to what the user sees. The merge button should still show the selection count, back press should still clear the selection, and local merge, server merge, trash and share warnings should work as before.

Today the merge screen reads the adapter's selection in three styles. It uses the Kotlin-like properties `selectedList` and `selectedIdList`. It also calls `getSelectedIdList()` and stores the result as an `ArrayList<Long>?`. The local merge passes `getSelectedIdList()!!` straight into `mergeNotes.mergeNotes`. The server merge builds a `mutableListOf<ZNote?>` and implements `APIUtil.APIUtilAdapter` as an interface, and the trash path calls `getFunctionalHelper()` for the delete warnings. Against the updated collaborators none of that type-checks. The id list now looks like a list of nullable `Long`s, and the selection is probably exposed only through getter methods. The API callback is probably a class now, and the helper probably comes from a `functionalHelper` property on the base fragment. I want to confirm each of these against the real declarations before editing.

The property reads in `refreshedMergeButton` and in the back-press path become `getSelectedList()` calls. Emptiness decides whether `mMergeBtn` is enabled. The size goes into the "merge_notes (n)" label, and emptiness also picks the blue text color. The back-press check still clears the list and refreshes the button when the list is non-empty. Only the access form changes, so the enable, label and clearing logic stays as it is.

The nullable ids are the real choice. I could make the adapter return non-null ids, but other screens probably share that adapter, so I adapt at this call site instead. Where a callee wants plain ids, I drop the nulls with `filterNotNull()`. That covers the public-share check, `isNoteSharedByMe`, and the IO loop that walks the selection, where `notes` becomes a read-only `List<Long>?`. The local `mergeNotes` call probably still declares an `ArrayList`, so there I wrap the filtered result in `ArrayList(...)`. The force-unwrap of the adapter's list stays, so a missing adapter still throws, as the existing comment says. One edge case: if every id is null, these paths get an empty list, and the callees have to tolerate that.

For the server merge I change `sourceNotes` to `ArrayList<ZNote>` to match the new `APIUtil.mergeNotes` parameter. I also instantiate the callback with `APIUtil.APIUtilAdapter()`, since it is a class now. The loop still calls `getNoteForId` for every selected entry without filtering. The existing comment says null lookups are kept so the sizes match, and I am not changing that behavior. Whether a null can still reach the non-null list depends on how `getNoteForId` is declared, and that needs a look. `destinationUuid!!` stays as it is, and so do the progress dialog and the 309 sync on success.

The delete warnings switch from `getFunctionalHelper()` to `functionalHelper`. They keep the same order: the public-share dialog first, the private-share dialog second, and the generic dialog when neither applies. The listeners and the `note_merge_trash` string stay as they are. The trash loop still runs in `GlobalScope` on `Dispatchers.IO`, so its lifetime is unchanged. I only touch the type of the list it iterates.

For tests, I want to pin several things. The merge button is disabled with no selection and shows the exact count otherwise, and back press clears a non-empty selection and consumes the event. A selection containing a null id reaches the local merge and the share checks without that null. The server path hands `APIUtil.mergeNotes` the looked-up notes and still dismisses the progress dialog on success. The public-share warning takes precedence over the private-share one.